DeviceIdHelper carries noise that makes it harder to read. The cached-id lookup passes a redundant cast on its null default, and invokeIdMethod copies the target field into a local before using it. Tidy both up without changing behavior, so the class is easier to maintain.

In the id getter, the fallback passed to getString is written as (String)null. The cast adds nothing, since the parameter type already fixes the overload, so a plain null reads better. In invokeIdMethod, the field target is first copied into a local of the same name, which shadows the field. That local is then checked for null and passed to method.invoke. I want to drop the local and use this.target directly in both the null check and the invoke call.

The main edge case is concurrency. With the local, the check and the call see the same value. Reading the field twice only matters if target can be reassigned from another thread between those two reads. I probably need to check where target is written before relying on that. Nothing else in the class needs to change. A test should pin down that null target or null method still yields the fallback path, and that a String result is still returned as-is.